On the driver heat map, the order count for the area doesn't follow the map. When the driver pans to another spot, only the address updates. The count should refresh for wherever the map comes to rest, so drivers can judge demand in other areas.

In HeatMapActivity the map-move callback gets the new `target` and builds a `RegeocodeQuery` for a 200-metre radius in the autonavi coordinate system. It then calls `geocoderSearch.getFromLocationAsyn` to refresh the address. Nothing there asks the presenter for the order count, so the figure stays tied to whatever location loaded it. The presenter already exposes `getCellCenterOrderNum`, which takes the token, a params map and two boolean flags. I can reuse it rather than add a new endpoint or move the fetch into the geocode result callback. That would tie the count to geocoding succeeding.

I'll build a HashMap with "lat" and "lng" from `target.latitude` and `target.longitude` and read the token from `MMKV.defaultMMKV().decodeString("token")`. I'll pass false for both flags, which probably means a quiet refresh, though I should check what they control. Each pan fires a request, so overlapping responses may land out of order; that needs a look. A test should pin that moving the camera issues a request carrying the new target's coordinates.